The unified native ad format variants (Unified, LargeUnified, AdaptiveUnified) expose their placement value through an accessor named getP(), and the name says nothing about what it returns. Call sites in the native ad loading path are hard to read and easy to misuse. The accessor should carry a descriptive name that says it returns the placement. Native ad requests should be built exactly as they are today.

When NativeAdLoadTask builds a request, it branches on the AdFormat2 subtype. For Unified, LargeUnified and AdaptiveUnified it reads price, placement and extras from the task, takes formatValue from the format's getP(), and passes all four to requestFactory.buildAdRequest. The value really is the format's placement, but getP() hides that, and the task's own field is also called placement, so a reader can't easily tell the two apart. I'm renaming the accessor on the AdFormat2 variants to getPlacement() and updating all three branches here to use it. Only the name changes: the arguments, their order and the buildAdRequest call stay the same, and so does the else branch for other formats.

The accessor is probably declared on each variant, or on a shared base, in the AdFormat2 definition. That definition has to be renamed too, along with every other caller of getP() in the project. I still need to search for those callers. Leaving getP() in place as an alias would keep the unclear name alive, so I'm dropping it. A test should confirm that for each of the three unified variants, buildAdRequest receives the format's placement as its fourth argument, unchanged from before.